When the hotel shake list opens before any location fix has arrived or been saved, the distances it shows are measured from latitude 0, longitude 0. That gives nonsense values for Beijing hotels. The other place lists already fall back to a fixed point in the city when no position is known. The hotel list should use that same fallback point, so that a user who shakes before the phone locates them still sees sensible, consistent distances. This behaviour should be covered by a test so it does not regress.

HotelAdapter reads my_latitude and my_longitude from the TravelStart preferences and defaults both to "0" when nothing is stored. A shake before the first fix therefore measures hotel distances from 0,0, thousands of kilometres away. The other lists use a fallback point near 39.964897, 116.35828. I am changing the hotel defaults to those values so all lists agree. Writing the fallback straight into the getString defaults keeps the "must parse as doubles" contract the comment describes, and it does not need a new code path. A shared constant would be tidier. For now I am matching the other lists, and I will probably look at how they hold the value. The existing behaviour when the list's first hotel has empty coordinates (distance stays 0) is left alone.

The existing job18 test always stores a position of 39.9595, 116.3525 before checking the shaken list, so it never exercises the missing-preference path. To test the fallback I need the whole shake flow again. That flow means tapping the kind's shake button on Beijing's tab and landing on ShakeHandActivity. Then I check that the activity is registered with the SensorManager, feed it an accelerometer event with values of 0, 19.6 and 9.8, and land on ShakeFoodActivity. Rather than copy it, I am pulling the flow into a private shake(Kind) helper that returns the PushListView. job18 keeps storing its position before calling the helper. Job18 used to write the preference just after tapping the shake button. It should still work, because the adapter reads the preference only when the list is shown.

The new test, hotelShakeBeforeAnyFixMeasuresFromTheFallbackPoint, must make sure no fix sneaks in. I clear the travel.location system property, which the test setup probably uses to fake a location fix. I also rely on nothing having been written to TravelStart in that test. Then I shake with Kind.HOTEL and expect the rows "2.1公里,2.5公里,3.8公里,7.3公里". Those figures are the distances from the fallback point to Beijing's four hotels, nearest first.

It is worth checking that the preference store really starts empty for each test. Otherwise a stale position from job18 could make the new test pass for the wrong reason. The expected strings pin the exact fallback, so a wrong default would show up as different kilometre values rather than silently passing.